The second-project screen can receive duplicate list results and filter events after its view is torn down and rebuilt, for example when the fragment goes to the back stack and returns. Handlers then run repeatedly and may touch a destroyed view. Observers should follow the view's lifecycle.

In onCreateView, SecondProjectUI subscribes to viewModel.listCallback and to parentVm.secProjectFilter using `this`, meaning the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and onCreateView runs again, a new observer is added on each pass while the old ones stay registered until the fragment is destroyed. As a result, each result or filter change fires several times: hideLoading, showLoading and filterLoad run more than once. Old observers can also call into views that no longer exist, such as refreshLayout.

The standard fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed in onDestroyView. Manually removing observers would also work, but it is more code to keep correct. The view lifecycle owner is valid here because the calls happen inside onCreateView, and bindViewModel stays as it is. Other observers in the file probably need the same review. A test should recreate the fragment's view, emit one filter change, and assert that filterLoad runs exactly once.